The room code for the outdoor area reads and writes game state through bare numbers: flag indexes such as 8, 9 and 10, hint item 16, and a door-slide length of 15 that is written out in two places. Other rooms do the same with their flags, value slots, codes and hints. Nobody can tell which number means what without tracing every room, and a mistyped index fails silently. I want each of these indexes and counts to read by meaning. Behaviour must not change, and existing saved progress must still load correctly.

In Out, the constructor marks hint item 16 visible. load() places the door at DOOR_Y minus the image height times nextAnimation / 15. It hides the grass when flag 10 is set and the cover when flag 8 is set. It starts the grass animation when flag 9 is set and flag 10 is not. mainLoop repeats the / 15 door arithmetic, changes room when nextAnimation reaches 15, and sets flag 10 when the grass finishes. OutSw uses flags 8, 9 and 10 for the same things, so the two rooms have to share the same meanings. That sharing is the real problem. A pair of literals in two files can drift apart with nothing to catch it.

I'll use shared named constants for the flags and the hint item, because OutSw needs the same flag names, and Escape, PowerSouth and PowerWest use shared names of the same kind: FLG_OUT_BT_COVER_HIDE, FLG_OUT_BT_PRESS, FLG_OUT_GRASS_HIDE and HINT_ITEM_SPACE_SUIT. Putting them in each room would just copy the literals. The 15 is local to this room's door animation, so a room-level DOOR_FRAME is enough. Its three uses must stay in step: the load placement, the per-frame placement, and the equality check that triggers changeRoom. The order of operations stays multiply-then-divide, so the integer positions come out identical.

Each constant must hold exactly the number it replaces. Flag and value indexes are probably persisted, so a wrong value would quietly corrupt old saves. I also need to check the other rooms' replacements the same way, for example that the gear value slots still start at 4 and 9. A test should pin each constant to its old number. It should also check that the door reaches DOOR_Y minus one full image height at the final frame, and that pressing the switch before the grass is hidden still results in the grass being hidden permanently on the next visit.